Every screen that loads data from the portal (home categories, channels, movies, series, series details, notifications) builds its own Volley request queue. Each one starts new background threads that never stop, so browsing around keeps piling up threads. Also, when the portal answers with something that is not the expected JSON list, such as an HTML "busy" page or an error object, the screen crashes. All requests should share one queue so opening screens starts no new threads. An unusable reply should leave the screen open with a short message instead of crashing.

Today each screen calls Volley.newRequestQueue(this) in its loading code and adds a single StringRequest to it. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The response listeners skip the Variables.errormessage sentinel and hand the body straight to Gson.fromJson with a list TypeToken. An HTML page or a JSON object in place of an array makes Gson throw JsonSyntaxException. That happens on the main thread with nothing catching it, so the activity goes down. Some error listeners, such as the one in notifications_page, are empty, so a network failure gives no feedback at all.

I will put one lazily created queue behind a helper on Variables and route every request through it. I plan to build it from the application context so it does not hold on to the first activity. I prefer this to stopping each per-screen queue in onDestroy: with a shared queue, opening a screen creates no threads at all. In each listener I will wrap the fromJson call and catch JsonSyntaxException, show a Toast and return before setting an adapter, so the list stays empty. The message texts are "Unable to Fetch Categories", "Unable to Fetch Channels", "Unable to Fetch Series" and "Unable to Fetch Notifications", and movies shows "Movies Not found". The notifications error listener will show "Network Error". The sentinel check stays ahead of parsing.

The tests pin down two things. First, log in, then count live threads whose class name starts with com.android.volley. Open home, movies, channels, series, notifications and series_info, and the count must not change. Second, point the portal at a reply of "<html>busy</html>" and open home, the movie categories, channels, series and notifications in turn. Wait for the matching toast, then check that the home category_list adapter is still null. The screens surviving is itself the proof that nothing crashed.